In the sale client fragment, the three grid/list click handlers for price, area and floor each read the adapter's selected range into a local with a name like priceRange1, areaRange1 or floorRange1. The trailing "1" says nothing and makes the handlers look like they deal with a second range next to the field they set (mPriceRange, mArchsqureRange, mFloorRange). Please give that local a clear, shared name in all three handlers, so they read alike and are easier to compare. Nothing should change in behaviour: the same ranges, including the open-ended "0" upper bound, must still reach the search params.

Each of the three onItemClick handlers does the same thing. It calls updateUI(position) on its adapter, pulls the selected Range with getSelectedRange(), and turns it into a ClientSearchParamNew.Range, or into null if nothing is selected. For price and area, an upper bound "t" that parses to 0 becomes 999999999. Price does this with two constructor calls. Area does it by replacing the local with a new Range(f, "999999999") and then building from it. Floor copies f and t straight into a new ClientSearchParamNew.Range. The locals are named priceRange1, areaRange1 and floorRange1. That numeric suffix is the whole complaint. It suggests there is a "range 0" or some other copy, and it hides what the value is: the item the user just picked in the grid.

I will use one name, selectedRange, in all three handlers. It matches the getter getSelectedRange(), and it makes the three blocks line up, so any difference between them (the 0 handling in price and area, none in floor) is easy to see. I also considered names built from the field, like pickedPrice. I rejected them because they are longer and would break the symmetry. Each local lives inside its own anonymous listener's onItemClick, so using the same name three times causes no shadowing or clash. I should still check that no field or enclosing local called selectedRange is in reach of those listeners. A local would hide it, and area reassigns the local.

This is a pure rename, so I keep the logic exactly as it is. That means the Integer.parseInt calls on f and t stay, and so does the 999999999 sentinel. Area keeps its habit of reassigning the local before parsing. I keep that too and only rename it, even though it differs from the price path, because I want this to be a rename and nothing more. The comments about "t" of 0 describe behaviour, not names, so they stay valid without edits.

No other file needs to change. These are method-local variables, so nothing outside the handlers refers to them. I will make sure every use inside each handler is renamed, including the reassignment in the area branch, so none of the old names remain and the code compiles.

No behaviour changes here, so the tests should confirm that. Clicking a price option with f "300", t "0" should still set mPriceRange to 300..999999999. Clicking f "100", t "200" should set 100..200. An area option f "150", t "0" should give mArchsqureRange 150..999999999. A floor option should copy its bounds across unchanged. Clearing any selection should still set its field to null.